The details hero (DetailHeroLambda) reads the shared insets map under the name VIEW_MAP, but InsetsHolder has no field by that name, so the hero cannot compile. It should reach the same weak view map the other readers use, so the details screen builds and runs.

Right now InsetsHolder keeps a single WeakHashMap, viewMap, and also publishes it as instances for ComposableSlotLambda. The class comment says readers look up this map under several names before they ask for the current insets. It lists DetailHeroLambda (VIEW_MAP) as left out, together with ComposeContentRenderer. Now that the details hero is being brought in, its VIEW_MAP read has nothing to resolve to.

The fix is one more static final alias that points at viewMap. It must be the same map and not a new WeakHashMap: a separate map would split the view-to-insets entries, and the hero would then see holders the other readers never filled. I also need to update the comment so that only ComposeContentRenderer (holderCache) is still called left out. The other pieces the hero needs, such as its alignments, parallax, mute icon, layers and the string, get wired in alongside this. A test should check that VIEW_MAP, instances and viewMap are the same instance.